The mall H5 screen keeps its "btool" JavaScript bridge attached whatever page the WebView goes to. If a user follows a link to another site, that page can still use the bridge. The bridge should only be available on pages from the host the screen was opened with.

Today the JsBridge is a local variable, built only when mallInfo is present. It is probably registered as "btool" once, when the screen is set up. After that, shouldOverrideUrlLoading handles its special URLs and returns true for them. Everything else goes to super, so the interface stays attached no matter which host is loaded. To change this, I need the bridge stored in a field, which I'll keep public like webView so the test can read it. Then, just before the fall-through to super, I compare Uri.parse(url).getHost() with the host of the activity's own url. On a match I re-add "btool"; otherwise I remove it. Re-adding the same instance lets a return to the home host restore the bridge without building a new one.

Some cases need care. When mallInfo is null there is no bridge, so the check is skipped. TextUtils.equals also treats two null hosts as equal. The early branches that return true never reach this check, which should be fine because those URLs are not loaded in the WebView. The Robolectric test should first navigate to a foreign host and assert the interface is gone. It should then navigate to another path on the backend's host and assert the same bridge instance is back.